The filter-list observer imports its collection helper, lifecycle Observer and null-check utilities from non-standard packages (app.collect, lifecycle, runtime). Those are not the real Kotlin standard library or AndroidX types the rest of the project is moving to. The class should use the standard Kotlin and AndroidX equivalents, so the module builds against the real libraries, with no change to how the adapter is filled.

Right now FilterObserver implements an Observer imported from a bare lifecycle package. It gets its null checks from runtime.Intrinsics, and sizes its ArrayLists through CollectionSizesKt.collectionSizeOrDefault from app.collect. Both variants call that helper with a default of 10. One builds items while marking and selecting them; the other just maps each Filter through createItem. The same wrong-package pattern appears across related files being migrated together: ParticlePool, SparkleShader, BitmapPool, FilterListItem. So the fix here is to point the imports at androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I am not wrapping or aliasing the old names, because the goal is to drop them everywhere. The only call-site edits are the two collectionSizeOrDefault calls, which move to CollectionsKt with the same arguments. checkNotNullExpressionValue keeps its name, so those calls stay as they are.

Semantics should not change. The capacity is still the collection size, or 10 when the size is unknown, and the loops are untouched. I still need to check that FilterAdapter and the owning screen register this observer against the androidx LiveData type; a mismatch there would fail to compile. A test should feed both variants a small filter list and assert the adapter receives one item per filter, with variant 0's marking and selection behavior preserved.